In ArticleListFragment, ApiHelper is imported under the alias ApiErrorHandler. This makes the call site read as if it uses a separate error-handling class. The fragment should refer to ApiHelper by its real name. That keeps it in line with the other fragments that are dropping their misleading import aliases, and behaviour must not change.

Right now the fragment imports app.api.ApiHelper as ApiErrorHandler. It uses that alias in one place, the onError callback of the article fetch, where it calls getErrorMessage(appContext!!, e) and passes the result to paginator?.onPageResult(false, null, ...). Someone reading the code or grepping for ApiHelper callers misses this use, and may go looking for an ApiErrorHandler type that doesn't exist. The same cleanup is going into ScorecardFragment, VideoListFragment, OddsFragment and PointsTableFragment2, so I'll follow the same pattern here.

The fix is purely a rename at the source level. I drop the alias from the import and switch the single call to ApiHelper.getErrorMessage. The method, its arguments and the onPageResult call all stay the same. I should check that the file has no other ApiHelper import or local name that would clash. Afterwards nothing still needs to mention ApiErrorHandler. A build is the main check. A test that drove onError and asserted the message passed to the paginator would confirm the output is unchanged.